The refresh setup in this view manager configures and drives its pull-to-refresh layout through single-letter calls such as g(2.0f), e(20.0f), e(false), a(...) and b(). Nobody can tell which drag rate, header size or enable flag each call sets, and overloads that share a letter make mistakes easy. I want every call to use the layout's named, descriptive API. The header, pull behaviour and refresh finishing must stay exactly as they are today, and the same call style should be used everywhere else the layout is set up.

Right now the constructor sets nine properties on refreshLayout. Four take floats (2.0, 70.0, 20.0, 0.9) and five take false. It then attaches a LottieHeader through a((RefreshHeader) ...) and registers an OnRefreshListener through a(...). That listener dispatches loadReport(false) via ExerciseReportRouter. finishRefreshing calls b(). The names say nothing, and the overloading is the real hazard. e(float) and e(boolean) are unrelated settings, as are f(float) and f(boolean), and b(boolean) is not b().

I plan to map each call to its descriptive equivalent. The float calls become setHeaderMaxDragRate, setHeaderHeight, setHeaderInsetStart and setDragRate. The boolean calls become setEnableScrollContentWhenLoaded, setEnableLoadMore, setEnableFooterTranslationContent, setEnableAutoLoadMore and setEnableOverScrollDrag. The remaining calls become setRefreshHeader, setOnRefreshListener and finishRefresh. I am renaming rather than wrapping the layout in a helper, because some call sites set slightly different values and flags. For example, another screen turns off header translation with d(false) and sets a fixed header view with c(...). A shared wrapper would hide those differences.

The argument values and the call order must not change. The boolean overloads need the most care. e(false) here means footer translation, while d(false) elsewhere means header translation, so I have to check the argument type before renaming each call. The same mapping has to be applied across FixTabList, LiveShoppingMall, ClazzMaterialFragment and the other RefreshViewManager, including isRefreshing in place of the no-arg g(). The OnMovingListener callback a() belongs to LottieHeader, not the layout, so it stays as it is. A test should construct the manager and assert header height 70, load more disabled and the custom header attached. It should also check that finishRefreshing leaves the layout not refreshing.